The method that picks the free unit furthest along the board's playing direction is called selectNearest, and the index it records is called nearestIndex. Neither picks anything "nearest", so readers misunderstand the selection. Both names should describe what is actually chosen, and behaviour must not change.

selectNearest walks the units and keeps the one with the greatest worldX when attacksRight is set, or the smallest worldX otherwise. The sentinels 999999 and -999999 let the first qualifying unit through whatever its x. A unit qualifies only if it has taken no damage, is not dead, and is neither the leader nor Level.excluded. The winner's index goes into the static nearestIndex. Nothing in that is about distance to anything, so the name misleads anyone reading a caller. A comment already says it picks the most advanced unit. I am renaming the method and the field to selectMostAdvanced and mostAdvancedIndex rather than rewriting the comment to excuse the old names.

This is a pure rename. The comparison logic and sentinels stay exactly as they are. Every call to selectNearest and every read of nearestIndex elsewhere in this file still needs updating, and I should search for them. A test should confirm that the same unit index is selected for both directions as before, including when the first qualifying unit sits at an extreme x.